A book bought through the Play Store from the in-app store never reaches the reader's library: the paid purchase is not kept anywhere, so it is never sent to the server or consumed. Paid purchases should be saved as pending orders so they get redeemed and the book appears.

This DAO can already delete a pending order by purchase token and notify observers, and the billing side can look up a pending order by order id. Nothing writes a row, though. BillingRepository's new recordPurchases needs to store one order per paid purchase: user id, book sku, order id, title, price, purchase token, purchase time and the store product id. The redemption flow presumably works from these rows. So the missing piece here is an insert for the PendingOrder table.

I'll match the style of the existing methods. The insert runs through driver.execute with positional binders and is awaited. It then calls notifyQueries and emits "PendingOrder", so anything watching pending orders re-runs and picks up the new row. purchaseTime is a nullable klock DateTime. When present it is encoded with the adapter reached through scope.handle, and when absent it binds null. Why it is reached that way is unclear to me.

The insert does not check for duplicates. recordPurchases skips an order id that already exists. Whether the table also has a uniqueness constraint still needs a look.

A test should have Play report the same order first as pending (state 4) and then as paid (state 0). It should then check that exactly one request with the right sku, title and token reaches add-to-library/external, and that the pending order is gone afterwards.